The certified room source list misbehaves in several situations. After a delete, the list refetches using whatever page and cursor it had reached, so it can come back showing only later entries. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the empty-state view isn't updated. Pull-to-refresh also clears the data without telling the list view. The list should always stay consistent and recover cleanly from errors and deletes.

Right now, the refresh listener clears `list`, resets `page` to 1 and `endid` to "", then calls `postHttpGetRoomResource()`. It never calls `adapter.notifyDataSetChanged()`, so the RecyclerView still holds the old items until the response arrives. That can leave it inconsistent with its backing data. The load-more listener does `page++` before the request and never undoes it. The handler's case 0 only calls `hideProgress()`, so neither `finishRefresh()` nor `finishLoadMore()` runs, and `tvNull` and `recyclerView` visibility are never updated. Cases 3 and the one after it clear `list` and refetch without resetting `page` or `endid`.

The fixes follow from that. I notify the adapter right after clearing on refresh. In case 0 I finish both refresh and load-more, then show `tvNull` or `recyclerView` depending on `list.isEmpty()`. Both delete branches reset `page=1` and `endid=""` before refetching, as refresh already does. For load-more I considered decrementing `page` inside the failure path instead. But the success path already sets `page` from the server's reply, so decrementing right after the call is simpler: the request uses the next page, and the local cursor only moves if the server says so. This only works if `postHttpGetRoomResource()` reads `page` while it builds the request, before it returns. I still need to check that it doesn't read `page` later from a background thread.

A test should check four things. A delete brings back the first page. A failed load-more followed by a retry asks for the same page. Any failure stops both spinners. An empty list after a failure shows `tvNull`.